Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example in CodeTextView's code-sent and error messages. Readers have to know that 0 means a short toast. The duration should be stated by name so intent is clear and consistent everywhere, with no change in behaviour.

In CodeTextView, onResponseSucceed shows "验证码已发送至您的手机" when the request is a SendMobileCodeReqModel. The error path calls resetCountdown and then shows the server's error content through TopActivityHolder's activity. Both pass the literal 0 as the duration. That literal matches Android's Toast.LENGTH_SHORT, so replacing it with the named constant leaves behaviour unchanged. It only makes the meaning readable. I also need to add the android.widget.Toast import. I'm swapping the argument instead of adding a ToastUtils overload without a duration, because an overload would touch the utility's signature and hide the choice at each call site.

The same magic 0 shows up in many other screens: LoginAty, ShoppingOrderItemFragment, AgreementAty, CodeOfficialAty, PersonSubBranchAty and others. I'll change them all together for consistency, adding the import wherever it's missing. PersonSubBranchAty and LoginAty probably already import Toast, and that still needs a check. No functional test is really needed. Compiling each touched file is the check that matters, along with confirming that none of the calls passed anything other than 0.